When the batch action upload can't reach the server, queued item actions are discarded and never uploaded. Actions recorded while the server is down should stay queued until a later sync succeeds, not be thrown away after failed attempts.

In BatchActionService the upload routine makes up to two attempts per page. An empty reply returns false and keeps the page. An HttpResponseException returns true, so the caller deletes the page. The problem is the fall-through after both attempts fail with other errors, such as a connection failure: it also returns true. So an unreachable server makes the caller delete the page, and the actions are lost. I'll return false there and fix the comment to match. An HttpResponseException still returns true, which I'll leave alone.

While I'm here, mSyncThread is read and written both from the sync thread's exit path and from startSync, stopSelfIfIdle and onDestroy. I'll make those methods synchronized, and wrap the thread's clear-and-stopSelf check in a block synchronized on BatchActionService.this so the exit check can't race a new start. For the test, I'll queue one item with sendItemAction, stop the test server, run the service, and assert that queryItems still returns exactly one item.